Every camera-screen test class (photo, short video, video, camera) repeats the same application, activity field and install/close setup. Also, CameraX is sometimes left running between tests, so a later test can start with the previous test's cameras. Camera tests should share one setup and always leave CameraX shut down.

Right now PhotoTest, ShortVideoTest, VideoTest and CameraTest each declare `app`, a lateinit `activity`, and @Before/@After methods that call TestHost.installCamera and TestHost.closeCamera. closeCamera only shuts the provider down if `ProcessCameraProvider.getInstance(app)` is already done. A start that is still running gets skipped, and CameraX can outlive the test. I plan to wait for the provider future to finish and then always shut it down. I'll put the shared fields and hooks in one abstract base class that all four tests extend, instead of trimming each class separately.

Inside PhotoTest, theStoredPhotoQualityCapsTheResolution calls tearDown() to reopen the camera partway through the test. That name goes away, so it should call the inherited closeCamera instead. VideoTest's open also needs to wait until the page is streaming and its camera is bound again before the test drives its controls. A test should check that reopening after closeCamera picks up the changed quality, with the resolution going from 2048x1536 to 1024x768.